The police dashboard's logout confirmation dialog currently hands its "No" button a shared no-op listener from the police callbacks package, the same one other dashboards use. The police dashboard should have a dismiss handler of its own, so that each dashboard's dialog wiring can change on its own schedule without touching the others.

Right now, choosing logout in NavigationItemListener builds an AlertDialog on pcFrame. The dialog has a logout icon, a "yes" button that goes to DialogClickHandler(pcFrame), and a "no" button wired to app.police.callbacks.NoOpClickListener.INSTANCE. Other dashboards have been pointing at that same police NoOpClickListener through fully qualified names. DashboardMenuListener and DashboardNavListener are now moving to plain NoOpClickListener references of their own, and DashboardMenuListener's reference is to a lowercase `instance`. So I'm giving the police dashboard its own PCDashboardNoOpClickListener in the same callbacks package and using its INSTANCE here. That way this file stops depending on a name the others are reworking.

The new listener still has to do nothing on click. I'm leaving the cancelable settings, the icon and the positive handler alone. I should probably check whether anything else still imports app.police.callbacks.NoOpClickListener before I decide whether that class stays. A test should open the logout dialog from the police dashboard, tap "no", and confirm that the dialog closes and that no logout happens.